On the store locator map, the store meant to be the nearest one is picked wrongly. The code sums distances into a running total, and any store under that growing total qualifies. When no search location is given, the map should centre on the closest store.

In the loop over the store/marker pairs, `distance` is seeded with the first store's distance when it is still zero. After that, any store whose distance is at or below `distance` adds its own distance to it. Because the threshold only grows, nearly every later store passes the check. `firstLatLng` is overwritten each time, so with a null `searchLocation` the centre ends up on roughly the last store iterated, not the nearest. The fix is to assign instead of add: a store at or below the current minimum becomes the new minimum. The comment inside the loop needs updating to match.

The `<=` comparison stays, so ties go to the later store, which is acceptable. The zero-seeding quirk stays as well: a store with distance exactly zero leaves `distance` at zero, and the next store re-seeds it. A test should feed stores out of distance order with no search location and check that the centre lands on the smallest-distance marker.